The location step of onboarding has several faults. When a geocoded address has a country, the country name ends up stored as the state. Saved address lines lose their last character, and an empty line crashes the lookup. Submitting while offline silently does nothing and leaves the user stuck on the "personalising" screen; a rejected submission also leaves that screen up. The address lookup freezes the UI while it runs. The address should be stored correctly and the screen should stay responsive. A failed or offline submit should return the user to the location form with a message.

Today, in the loop that copies geocoder results into `userAddress`, a non-empty country overwrites both the local `state` and `userAddress.setState`. Whenever both fields are present, the state holds the country name and the country field is never filled from that result. The fix is to send the country to `setCountry` and leave state alone. That also means the local `state` no longer gets the country name. I need to check that nothing later reads `state` expecting a fallback value.

In `updateAddressFromLocation`, both full-address fields are set with `substring(0, addressLength - 1)`. That always drops the last kept character: a 40-character line keeps 39, and an over-long line keeps 149. For an empty line the end index is -1, so it throws before the empty check after it is reached. The end should simply be `addressLength`. From the behaviour the old code implies, `addressLength` is probably already capped at the string length or 150. If so, `substring(0, addressLength)` is in bounds and gives an empty string for an empty line. I should confirm how `addressLength` is computed before relying on that.

The threading is backwards. The location callback posts `updateAddressFromLocation` to the UI thread with `runOnUiThread`, but `Geocoder.getFromLocation` blocks, so the lookup freezes the UI. I could wrap just the geocoder call, but the whole method mixes the lookup with view work. It is simpler to run the method on a plain background `Thread` and post only the view-touching calls back. Those are `applyAddressToView` and `showPincodeDialog`. The retry path that calls `updateAddressFromLocation(lat, lng)` again then stays on the background thread, which is fine since it only re-geocodes. One subtlety: the outer try/catch no longer covers `applyAddressToView` once it runs inside a posted Runnable. I'll give it its own try/catch so a view error doesn't crash the app on the main thread.

For submission, `continueToOnboarding` has already switched to the personalising layout before `submitUserAddress` runs. When `NetworkUtils.isConnected` is false, nothing happens, so the user is stranded with no feedback. I'll add an else branch that makes `userLocationLayout` visible again, hides `personalisingLayout`, and shows a toast asking the user to check the connection. The unsuccessful-response branch has the same problem: it only shows the body's message. It should restore the layouts the same way before the toast. The failure callback also shows a toast. Whether it restores the location layout still needs a look, so that path behaves the same way too.

I considered moving the layout switch out of `continueToOnboarding` so it happens only after a successful response. That would change the flow and the perceived responsiveness of the screen. Undoing the switch at each failure point is more local. It keeps the success path, which starts the next activity and finishes, as it is.

Tests should pin down several things. A 40-character address line is stored in full, and an empty line yields an empty address with no exception. A geocoded result with both state and country keeps them in separate fields. With the network reported as disconnected, submitting shows the location layout, hides the personalising layout and shows the connection message. A non-success response restores the layouts as well. For threading, I'd verify that the geocoder is not called on the main looper and that view updates and the pincode dialog are posted to it.